The checkbox component file doesn't compile against the current Compose and theme APIs. The animateColor import points at the wrong package, and the dark-theme check calls isDark as a function. Fix both so the module builds again while the default unselected outline colour on dark themes stays as it is.

SenseCheckboxM3 imports animateColor from androidx.compose.animation.core. That extension for Transition actually lives in androidx.compose.animation, so the import can't resolve. The default for unselectedColor calls SenseMaterialTheme.colors.isDark() as a method. The colors object apparently exposes isDark as a property now, probably as part of the wider theme rework that is also touching semanticColors and typography elsewhere. So the fix is just a corrected import and reading isDark without parentheses. The choice stays the same: white on a dark theme, gray40 otherwise.

I'm not changing the transition or the easing logic. The updateTransition, animateFloat and tween imports stay in core and look fine. Other components in the module are being moved to the same theme API at the same time, so I should check that nothing else still calls isDark(). A preview or snapshot test should confirm the unchecked outline is white in dark mode and gray40 in light mode.